The delete-confirmation listeners for QR history still build against an old data layer: a DAO under the qrdb package and a QrEntity row type. The history screens and the database now use a dao package for the DAO and the QrModel type under com.miravel.pdf.maker.database for qr_table rows. This mismatch leaves the listener for the scan history activity and the two history fragments out of step. They should compile against the current types and delete the confirmed row the same way they did before.

DeleteQrHistoryListener handles three hosts chosen by type: the QrScanHistory activity for type 0, a barcode history fragment for type 1 and a QR history fragment for the third type. In every branch it reads the row at the given index from the shared list and casts it to QrEntity. It then gets the shared AppDatabase, building it if needed, and deletes the row through the DAO. The imports still point at qrdb.QrDao, qrdb.QrDaoImpl and qrdb.QrEntity. The DAO now lives in the dao package and works with com.miravel.pdf.maker.database.QrModel, so these references no longer line up with the rest of the data layer.

The fix is only in the types. I change the three imports to dao.QrDao, dao.QrDaoImpl and QrModel, and in each of the three branches I cast the fetched item to QrModel. I keep the local variable name qrEntity so the surrounding code stays the same. The generator history activity gets its data by importing QrModel under the alias QrEntity. I cannot do that here, because a Java file has no import alias, so a plain cast to QrModel is the only option. I leave the order of operations as it is. The row is still read before any delete, so a stale index throws before anything is removed. In the fragment branches, requireActivity still throws for a detached fragment after the dialog is cancelled and before any delete. DeleteQrDialogListener needs the same import and cast update.

A test should confirm that each of the three types deletes a QrModel row from qr_table by id and removes it from the list and the adapter. It should also confirm that a stale position deletes nothing.